The player's content-type enum, `ContentType2`, has a name that says nothing. It sits next to a separate `ContentType` in `ui.controls`, and readers cannot tell which one describes what the player is playing. Rename it to `PlayerContentType` everywhere it is used: the player bars, the expanded and minimized players, the mini player bar, the timer and the video launcher. Behaviour must not change.

Today `ContentType2` has the values DIRECT, PODCAST, WEB_RADIO, MIXTAPE and OTHER, plus a `fromMediaType` factory that the timer code uses. Several places branch on it. In `ScreenContentLambda`, case 6 casts its parameter to it and picks one of five bars, each given the same captured control state, brand and click listener. `MiniPlayerBar` also imports the unrelated `ContentType` and maps between the two enums, so both names appear in one `when`. The bare "2" suffix makes that code hard to read. This is a naming problem only; the logic is fine.

I'll rename the type itself, which probably lives in `ui.controls`. Then I'll update every import and reference: the cast and every branch here, `ExpandedPlayer`, `MinimizedPlayer` including its `observeAsState` default, `MiniPlayerBar`'s parameter type, `TimerViewModel` and `VideoLauncher`. A typealias would keep the old name reachable, but a clean rename is simpler because all callers are in this project. Anything that refers to the type by a string, such as serialized names or ProGuard rules, still needs a look. The enum constants and `fromMediaType` keep their names, so the branches work as before. No new test is needed. The existing builds and tests, which compile every exhaustive `when` over the enum, are enough to confirm the rename.